Several screens compare callback status codes, API levels, toast durations and package-manager flags against bare numbers such as 2000, 24 or 16384. Readers cannot tell what these numbers mean. The checks should use named values so their intent is clear and stays consistent across the app.

In SuggestionActivity, statusChange handles only the "addAdvice" interface. It always dismisses the progress dialog, and only when errorCode equals 2000 does it clear suggestionContentET and show the thanks toast. MainActivity's "queryWeather" branch checks the same literal 2000. Nothing ties these checks to a shared meaning, and if the success code ever moves, each copy has to be found by hand. I'll compare against CommonUtils.CALLBACK_SUCCESS instead. That constant probably needs to be added to CommonUtils with the value 2000 so behaviour stays identical. I'll also update the comment, which currently names 2000.

Platform literals elsewhere get the framework's own names. Those are Toast.LENGTH_SHORT for 0, Build.VERSION_CODES.M and JELLY_BEAN in the @TargetApi annotations, N for the FileProvider check, and PackageManager.GET_CONFIGURATIONS for 16384. Each should be a pure rename with equal values. A test should confirm that 2000 still triggers the success path and that other codes still only dismiss the dialog.